In MeasuredWaypointCard, the field that maps each position node type to its handler is misspelled as positionNodeTypToAction, with the "e" missing from "Type". The typo makes the field harder to search for and reads as a mistake to anyone maintaining the card. It should be spelled out fully so the name matches the PositionNodeType it is keyed by. Behavior must not change: every type still selects its handler and flips to its panel exactly as it does today.

The card holds a private final EnumMap from PositionNodeType to Runnable. The constructor fills it right after initComponents and assignHelpIds: UNDEFINED and FIXED go to handleUndefinedOrFixed, RELATIVE goes to handleRelative, and VARIABLE goes to handleVariable. updatePositionType calls exitActiveChild on waypointTypePanel, flips headerPanel to the VARIABLE_HEADER or WAYPOINT_HEADER card, then looks up the handler with get(type) and runs it. The field's name drops the "e" from "Type", so it no longer matches the key type. That is the whole problem. It is a naming issue, not a logic one.

I am renaming the field to positionNodeTypeToAction in all three places it is used: the declaration, the constructor's construction and its four put calls, and the lookup in updatePositionType. The field is private, so nothing outside this class can refer to it. A plain rename is enough and needs no changes elsewhere. I am deliberately not touching the mapping itself. The Javadoc warns that a missing entry makes get(type) return null and fail, and reworking that, for example with a default or a switch, would be a separate behavioral change beyond a spelling fix.

No new behavior comes from this, so no new test is needed. If the class already has tests that cover updatePositionType for each PositionNodeType, they should keep passing unchanged. That confirms every entry survived the rename and each type still runs its handler. A successful compile also confirms no stale reference to the old name remains.